The start command, which drives the launcher under Robolectric from typed commands, shows only the game's own screen line. Whatever Android puts over the game is invisible: the first-start age gate, an activity such as the house video, an alert dialog, a toast. It also only supports taps and single keys, so holding a touch or a key is impossible. Every start begins from blank storage, and remote config values cannot be supplied. The goal is a command that plays like a device, where a player can see and answer what Android shows, keep progress between starts, and set remote config.

Right now `play()` builds a `GameHost`, prints `describe(host)`, and reads stdin. It understands `tap X Y`, `key CODE`, `back`, `wait N` and `quit`, and after each command prints the screen name, fruits, world and level, plus any ButtonDialog children of the current screen. All output goes to `System.out` and the loop sits inside the test method, so it has no test of its own. Robolectric's data dir is new on every run, so the preferences die with the run. The game's level state and lives are not printed either, even though they matter most during play.

The root problem is that `describe` only looks at the libGDX screen. GameHost now routes input to whichever window is on top: a dialog, then the newest opened activity, then the launcher's views. The printout has to match that routing, or the player taps blind. So I'll add a section that lists what Android shows. For the age gate, I'll show its title, the picker's current range, and where the picker and confirm button are centred, noting when the button is disabled. For any activity above the launcher, I'll walk its decor view for clickable, shown views and give their text and centre. For an AlertDialog, I'll show the message and each visible button. For a toast, I'll print it only when it is a new one, tracked in a static `lastToast`, so the same toast isn't repeated after every command. Coordinates come from `getLocationOnScreen` plus half the size, so the printed positions can be typed straight back in as taps. I'll print intents the game started after each command through `host.settle()`: a component by its short class name, anything else by action and data, plus email and subject extras when present.

I'll move the loop into a static `run(GameHost, BufferedReader, PrintStream)` so a test can feed a string and capture the output. `play()` is then just setup. It copies `target/device/shared_prefs` into the app's data dir, starts a `HouseAdServer` on loopback, and points `AdSettings.serverUrl` at it. It also splits the KEY=VALUE arguments into `f_2.server`. Robolectric loads the test class in its own sandbox classloader, so `main`'s args can't reach `play()` as a static field; a system property joined with newlines does carry them across. The shutdown steps go in `finally`, in this order: `QueuedWork.waitToFinish()` so applied prefs reach disk, then copying the prefs back, then stopping the server. `play()` uses `new GameHost(false)`, so a truly first start shows the age gate. After that, the stored age comes back from the device folder.

New commands are `down`/`up` and `press`/`release` for held touches and keys. The usage text becomes a `COMMANDS` constant. For GameScreen I'll add a `levelState` name for each state code and print lives. Unknown codes print as "state N" rather than failing.

Edge cases: a missing device folder means `listFiles` returns null, and the loop guards against that. An argument without '=' is skipped. An AlertDialog button that is null or not VISIBLE is left out. The age gate counts as showing only if its container has a parent.

Other files move with this. GameHost gains the returning flag, the `opened` activities and the dialog lookup. GameMain sets `remoteReady` before `UserSegment.loadLimits()`, probably so the limits can read the remote values passed in. StartTest should pin down two things. First, the gate's exact line on a first start, that tapping the picker changes its range, and that confirming stores the age. Second, that the TV button prints a "starts" line and the activity's X button with its position, and that tapping X pays the fruits with a Thank You dialog. The TextTest qualifier change to "+es" is probably needed so the locale layers on the test's other config instead of replacing it.